Several message-handling classes refer to the messaging SDK's content and event types by unclear, unreadable names instead of the SDK's public class names. This covers text, image, voice, file and media content, plus the base, single-message and chat-room message events. The code is hard to read and review, and the names do not match what the SDK exposes. Every reference should use the SDK's real public types: TextContent, ImageContent, VoiceContent, FileContent, MediaContent, BaseEvent, MessageEvent and ChatRoomMessageEvent. Behaviour must stay exactly as it is, including notification text, event posting and attachment downloads.

Today this class handles several message flows through types whose names tell a reader nothing. When it builds notification text for a text message, it casts the content to one of these unclear types and reads its text. `postEvent` declares a base-event variable under an unclear name. It then creates one of two event types: a list-based event for chatroom targets and a single-message event otherwise. After that it posts to the EventBus. The download routine runs an `instanceof` chain over image, voice and file content. For image and voice it hands off to `AdRetryCallback.download`, and for file content it asks the content to fetch itself. The download callback skips file content. For image and voice it records the downloaded file path on success, then calls `conv.a`.

The logic is fine. The problem is purely in how the types are referred to. Each cast, import and `instanceof` names a type under a label that does not match the SDK's public class. The same labels also appear in other classes, including `AdDownloader` and `MessageStore`. Because they are shared, renaming in one place only would leave the project inconsistent and probably unbuildable. I have to update every reference to these types together.

I will change only the type references and leave the method calls on them untouched. The code suggests two other routes. One is to keep the unclear names and add comments. The other is to wrap the content in local adapters. Comments would not fix imports or casts that a reader has to decode. Adapters would add indirection around a small `instanceof` dispatch for no gain. Direct references to `ImageContent`, `VoiceContent`, `TextContent` and `FileContent`, plus `BaseEvent`, `ChatRoomMessageEvent` and `MessageEvent`, keep the code shape identical. Some calls use odd names, such as `邑有流亡愧俸钱`, `西楼望月几回圆`, `去年花里逢君别` and `世事茫茫难自料`. What they mean is unclear, but they are the accessors this code depends on, so I keep them as they are. The file-content and event references use fully qualified names inline, and I keep that style.

There are a few edge cases to respect. In `postEvent` the declared variable must be a common supertype of both event classes, which is why it becomes `BaseEvent`. I still need to check that both events really extend it. Image and voice content are probably media subtypes. In the download dispatch, the branch order must stay image, then voice, then file, so each message takes the same route as before. The callback's guard that skips file content must keep the same meaning. Its `image` and `voice` cases rely on the content type agreeing with the cast. If the type reports image or voice while the object is another class, the cast fails the same way it does today.

Outside this class, `AdDownloader` checks for media content before file content and calls its loader with the media accessors. Its database code casts text content when storing message text. `MessageStore` keeps a media-content field and casts to it. All of these move to the same public names. Other files still need a look, because any remaining use of the old names would break the build.

A test should pin down four things. A text message with an @ prefix should produce notification content made of the prefix plus the message text. A chatroom message passed to `postEvent` should post a `ChatRoomMessageEvent` holding that single message. Any other message, or a null one, should post a `MessageEvent`. Image, voice and file messages should each reach their own download path, and unrelated content should leave `handled` false. A successful image or voice download should record the resulting file's absolute path on the content.